Other modules cannot open the gift box screen in the VIP module without a compile-time dependency on its class. It should be reachable through the app's ARouter navigation, like the other screens being exposed, so callers can open it by path and stay decoupled from that module.

Today GifBoxActivity is an ordinary BaseActivity. It can only be started by an explicit Intent that names its class, so only code that can see module_vip can open it. The same gap exists across many screens. I am giving each one an ARouter route path in a group such as /vip, /mine, /common, /home, /list and /arrive. An annotation on the class lets the processor generate the route table. That is less work than keeping a hand-written map of class-name strings, which would fall out of step with renames.

The path for this screen is "/vip/PointDetailedActivity". That does not match the class name, and I cannot tell why it was chosen. Callers must use exactly that string. PointDetailedActivity in module_mine gets "/mine/PointDetailedActivity", which is in a different group. Still, I need to check that no other /vip class reuses this path.

module_vip also probably needs the ARouter compiler set up with its module name, or the route will not be generated. Any extras GifBoxActivity reads must still arrive when it is opened by path.

A test should build this path, navigate, and confirm that GifBoxActivity launches with its extras intact.